The SDK's internal logging helper is called `Logger2`. The name says nothing about what the class is or who owns it, and reads like a leftover. It appears throughout the networking code: the device socket, transport helper, key agreement and SST socket. I want every one of these call sites to use one clearly named, SDK-owned logger instead. Every log message, tag and level must stay exactly as it is today, so existing log output and anyone filtering on it are unaffected. This is a naming cleanup only, with no behaviour change.

Today `DeviceSocket` logs through `Logger2` at several points. It logs at info level for send failures in both the `IOException` and generic `Exception` branches, for the "Has connected or connecting!" guard in `connect(int timeout)`, and for the connect outcome. It logs at debug level on `disconnect()`. It logs at verbose level inside the read loop: when `receiveData` returns a negative length, for each chunk of data read, on `SocketTimeoutException`, and on `IOException`. The other networking classes do the same: `SstUdpKeyAgreement`, `TransportHelper` and `SstSocket` all call `Logger2` directly.

The problem is only the name. `Logger2` doesn't say what it is for, and with the same name repeated across many files, it is hard to tell whether it is the SDK's own facility or some second, parallel logger. I will point every call site at a single class named `SdkLogger`. That makes ownership obvious, and it gives one consistent place to adjust logging later without touching each class again.

I am considering two ways to do this. One is to keep `Logger2` and add `SdkLogger` as a thin alias that forwards to it. That would leave two names for one thing, which is exactly the confusion I want to remove. The other is to switch every reference outright, which is what I am doing. The rename is mechanical: each call keeps its method name, arguments, tag string and formatted message unchanged. So the only behavioural requirement is that `SdkLogger` exposes the same overloads `Logger2` has today. Those include `logInfo` and `logDebug` with a tag and a message, which `DeviceSocket` uses. They also include `logVerbose` with a single message argument, used in the read loop, and single-argument `logDebug`, `logError` and `logInfo`, used in `SstSocket` and `SstUdpKeyAgreement`. Finally they include `logError` with a tag, used in `TransportHelper`. I still need to check how `Logger2` is defined and whether anything outside these classes imports it before I decide whether the old class goes away or just stops being used.

The edge cases are about not changing output by accident. Several messages are built by string concatenation inside `String.format` with `Locale.getDefault()`, such as "Connect %s:%d " + "isSuccess:" + status. The odd "read lent is -1" wording in the verbose read-loop message is another example. I am leaving all of that text exactly as it is, because someone may be grepping logs for it. Tags such as "DeviceSocket" and "sstwzs" also stay as they are. Nothing about control flow moves. In particular, the read loop still calls `cleanup()` and `continue` after a negative length, and the send path still returns `false` after logging a failure.

Beyond these four classes, there are further files that reference `Logger2` and need the same treatment. I will search the whole project for remaining `Logger2` identifiers, including imports, so that nothing still points at the old name. Any documentation or ProGuard-style keep rules that mention the logger class by name probably need a look too.

For testing, the main guarantee is that the project compiles with no `Logger2` references left. Beyond that, a test that routes `SdkLogger` to a capturing sink could pin down two things. First, a failed `DeviceSocket.connect` logs under the "DeviceSocket" tag with the same message text as before. Second, the verbose read-loop messages still appear for timeouts and I/O errors. That way any accidental change to levels or text in this rename would show up.